SearchPanelBindingImpl registers its view ids as raw integer literals in viewIdMap. These can't be read, and they break silently whenever resource ids get renumbered. The lookups should refer to the named view ids so the binding stays correct and readable across resource changes.

Right now the static block in SearchPanelBindingImpl fills viewIdMap with eight bare integers mapped to slots 4 through 11. Slots 1 to 3 are left out, and the constructor clears their tags. Those integers only match the current generated id values. If a layout or resource changes and the ids get reassigned, the map quietly points at the wrong views or at none. Nothing flags this at compile time. I'm swapping each literal for its R.id name (input_layout, footer, result_list, item_list and the others) and keeping every slot number the same. The slot order has to be preserved exactly because the binding's views array depends on it.

The same cleanup is going through SearchFragment, SearchBinding and other files. Each needs the R import from tw.com.dordalor.app.books_ebook_android. This file probably needs that import too, and I should check it resolves. Two ids, viewer_content_search_next_button and input_layout, also show up in other layouts, so I'll check the names match the intended views. A test should inflate the search panel and confirm each slot from 4 to 11 binds to the expected view.